The watch app's home screen and first-run welcome screen need their view models and user-preferences object supplied through dependency injection. Today the app's Koin setup has nothing that can build them, so those screens cannot obtain their view models at runtime.

In App's Koin startup, KoinInitAction runs and then appModule, the store module and an inline module built through ModuleInitializer are registered. Nothing there provides HomeViewModel, WelcomeViewModel or UserAppPreferences, so a screen asking Koin for one of them would fail to resolve. I am putting these bindings in their own watch-specific module in the home package instead of adding them to appModule or to the inline ModuleDSLKt block. That keeps the wear screens' wiring next to their code and leaves the shared modules alone. App only needs to import WearModuleKt and pass wearModule to koinApplication.modules alongside the others. Because the property is marked @JvmField, the Java side reads the field directly, not through a getter as with getStoreModule().

In the new module, UserAppPreferences is a factory using androidContext(). HomeViewModel takes the context plus an injected dependency, and WelcomeViewModel takes one injected dependency. Those are probably UserAppPreferences, but I still need to confirm that no binding in the other modules matches the same type and collides. A Koin module-check test should pin down that both view models resolve once wearModule is loaded with an Android context.